On the classified detail screen, the message and call buttons are shown, but tapping them does not do what users expect. Also, list rows beyond the first laid-out ones may fail to build when the list scrolls. Messaging should open the message screen for the right topic. Calling should offer the seller's phone. Every row should build.

The start test only goes as far as checking that the detail screen appears. assertDetailShows confirms that the list contains a ComplexListItem, that the tabs view (M3) is shown and that the message button (i4) is shown. Nothing taps the actions. Nothing checks that rows beyond the header actually build. So broken click wiring or a crashing row adapter would go unnoticed. The message action seems to sit on the container around the button text (h4) rather than on i4. That is probably where the click handler has to live, and it is unclear whether it is hooked up at all today. The call button (k4) should put a "PhoneDetailsFragment" into the detail fragment's childFragmentManager.

I'll fix the wiring in the detail fragment and its adapter, which live elsewhere, and pin it down here. In the test I click h4 and assert that the started intent targets ClassifiedMngMessageDetailActivity with extra_topic_id 900001. Then I click k4 and wait for the phone sheet tag. I also wait until the list has children, then call getView for every adapter position with a null convertView. That mimics scrolling, so rows that are never laid out on a small test screen still get built. Checking intents through started() avoids actually launching the message screen.